The sleep-duration month chart fragment is hard to read and maintain. It reaches its base fragment class, its view binding, its view model, the dp conversion helper and the chart dataset type through short, unclear names such as `H`, `a_4`, `b`, `d` and `ChartEntry`. These names say nothing about what they are. It also inflates a layout whose name does not match the fragment. I want the fragment to use the base framework's and the chart library's ordinary, descriptive names, and a matching layout name, in line with the day, week and year fragments. Behaviour must not change.

Today the month fragment extends `H<SleepDurationMonthBinding, SleepDurationMonthViewModel>` and calls `dp2px` through a static import from `me.goldze.mvvmhabit.utils.d`. It reaches the binding as `a_4` and the view model as `b`. Going full screen clones the constraints of `a_4.constraintLayout`. It then sets the height of `chart_v` to the portrait width minus `dp2px(75)`, centres it vertically and switches to landscape. It saves the decor view's UI visibility, sets the fullscreen flag and marks `b.chartFullOrSmall` true. `smallChart` reverses all of that. `lazeLoadData` copies the entity and its month VO into view-model fields. It draws a limit line unless the sleep need is -1, then builds 30 entries from the day list into a `LineDataSet`. The data sets are collected in an `ArrayList<ChartEntry>`, and `initContentView` returns `R.layout.month_chart_fragment`.

None of these names tell a reader what the object is, so anyone working on this code has to guess. The dataset list is the clearest case. What actually goes into it is a `LineDataSet`, so its element type should be the chart library's line-dataset interface, `ILineDataSet`, not an opaque `ChartEntry`. Likewise, `a_4` and `b` are the binding and the view model held by the base fragment. The utility holding `dp2px` is the framework's conversion utility. The layout name does not say which fragment it belongs to.

I will rename the references in place. The alternatives are local aliases, or getters layered over the odd base class. Both would leave the unclear names at the root and add indirection. The base class becomes `BaseFragment`, with `binding` and `viewModel` as its fields. `dp2px` comes from `ConvertUtils`. The root layout field becomes `binding.rootLayout`, and the layout resource becomes `fragment_sleep_duration_month`. The day, week and year fragments get the same treatment so the four stay consistent. Their binding fields differ per layout (`contentLayout` for day, `container` for year), so I must not assume one shared field name.

Behaviour must stay exactly as it is. The -1 check for sleep need, the 30-iteration loop over `dayList`, the saved and restored UI visibility, and `isBackPressed` returning false while the chart is full should all remain as they are now. The same goes for the `refreshCompleteEvent` observer shrinking on true and expanding on false. The literal id `2131361966` passed to `centerVertically` stays as well. Replacing it with a resource reference is a separate cleanup, and I don't want to mix it in here.

Several other pieces have to agree with these names. The layout file needs to exist as `fragment_sleep_duration_month`. Its root ConstraintLayout id has to generate a `rootLayout` binding field, and its chart id has to generate `lineChart`. I keep `SleepDurationMonthBinding` as the binding class, while the week fragment moves to `FragmentSleepDurationWeekBinding`. So the month layout probably declares an explicit binding class name, and that needs a look. `BaseFragment` also has to provide `binding`, `viewModel`, `initView`, `initViewObservable`, `isBackPressed`, `lazeLoadData` and `initContentView` with the same signatures, or the overrides won't compile.

A test should first confirm that the fragment compiles and inflates the renamed layout. Beyond that, it should pin the full-screen toggle. Posting false to `refreshCompleteEvent` should set `chartFullOrSmall` true and request landscape. Pressing back then should return false and restore the portrait constraints. For data, loading an entity with a sleep need of -1 should leave no limit line on the left axis. Any other value should produce one. The line data should carry 30 entries.